Search results on the author list arrive on a background thread. That thread changes the author IDs and fires data-set-changed notifications while the screen reads the same list on the main thread. This is racy and can break UI updates. Author search results should land on the main thread, the same fix the quote list needs.

In AuthorListViewModel the findAuthors query subscribes on Schedulers.io() and also observes on Schedulers.io(). The Action1 callback therefore updates mAuthorIds and emits onDataSetChanged off the main thread, while the list adapter reads mAuthorIds on the main thread. The existing comment even says so. The quote list's view model has the related problem that it applies no observeOn at all. I keep the query on io, because it may be slow, and switch observeOn to AndroidSchedulers.mainThread(). That is the smallest change, and it keeps the loading and filtering logic as it is. Locking around mAuthorIds would also work, but it adds complexity, and the adapter would still get notifications off the main thread.

I make the same change in QuoteListViewModel. Tests should check that onDataSetChanged fires on the main Looper's thread and that the count updates, for example a single author for "ho chi". Under Robolectric the main looper has to be idled for the result to arrive. The quote test's search helper therefore needs to idle the looper while it waits.